The TV activity that shows a navigation entity's grid picks its fragment by a class-name string and passes the entity under an argument key it spells out by hand. Renaming or moving the fragment, or changing its key, would compile cleanly and only fail at runtime with a blank or crashing screen. The TV screens should refer to their fragments directly, so such breakage is caught when building.

Today TVNavigationGridActivity keeps the fragment's fully qualified name in a GRID_FRAGMENT constant and calls Fragment.instantiate with it. It copies the intent's EXTRA_NAV_ENTITY into a Bundle under the literal "TVNavigationGridFragment.EXTRA_NAV_ENTITY", a key the fragment must read back. Nothing ties the class string or the key to the fragment, so either can drift without the compiler noticing. TVSearchActivity has the same class-name pattern, and I'll give it the same treatment by constructing TVSearchFragment directly.

My plan is to import TVNavigationGridFragment, read the extra as a NavigationEntity, and hand it to the fragment's static factory, TVNavigationGridFragment.newInstance. That keeps the argument key inside the fragment that owns it. I prefer that over keeping instantiate with a shared public key constant, because the string lookup would stay unchecked. The replace into android.R.id.content and the savedInstanceState guard stay as they are, so on recreation the framework still restores the existing fragment. A missing extra yields null, and the cast passes that through unchanged, as before. A test should open the grid activity with an entity and check that the fragment it attaches received that same entity.